The Glean event accessors, such as ToolbarSettings.changedPosition(), are typed as the generic EventBundle. Callers cannot treat them as event metrics or use the event-metric API on them without a cast of their own. Each accessor should return the Glean event metric type directly.

Right now ToolbarSettings keeps a Lazy delegate, built in the static block around an EventSupplierC with 13. changedPosition() casts that delegate's getValue() to EventBundle. The name EventBundle is unclear. What the supplier produces is an event metric, so the declared type hides the real API from callers. I want to retype the accessor as EventMetricType from mozilla.telemetry.glean.private_, and change the cast and the class comment to match. The Lazy construction stays as it is. I could leave the cast alone and retype only at call sites, but that spreads casts everywhere. Fixing the accessor fixes it once.

The same pattern appears in other metrics holders: Toolbar, HomeBookmarks, CustomizeHome, Translations, AppIcon, Tabs and more. Those should switch together so the types agree across the package. I also need to check that each supplier really builds an EventMetricType. If one doesn't, the cast will throw ClassCastException on first access. A test should call changedPosition() and confirm the value is an EventMetricType instance.